The live wallpaper's watch face has several resource and timing problems. With the gradient background, the gradient is sized from the previous viewport, or from the default 480x800 size, so it fits wrongly after rotation or a resize. Each viewport change leaks a stage, each background-picture reload leaks a texture, and closing the screen frees nothing, so textures and shaders pile up. Frame pacing is also uneven: frames alternate between sleeping the whole budget and not sleeping at all. I want the gradient to match the current view, no GPU resources left after dispose, and a steady frame rate.

In `updateViewport` the gradient branch (`backgroundMode == 1`) runs before `viewWidth` and `viewHeight` are worked out from the new stage size. Its own comment admits it uses the size from the previous call, or the 480x800 constructor values. So after a surface change the sprite is one layout behind, for example portrait proportions on a landscape surface. The branch only reads those two fields and the colour ints, so the fix is to run it after the portrait/landscape block. The bounds then come from the values just computed: width `viewWidth`, height `viewHeight * 1.2f`, centred on the origin.

The same method replaces `this.stage` with a new `Stage` each time and never disposes the old one. A `Stage` built without a batch creates its own `SpriteBatch`, and with it a shader, so every viewport change leaks both. I'll dispose the old stage before making the new one. That only works if `stage` is already non-null on the first call, so I need to check that the constructor creates one. The background-picture reload has the same leak: it assigns a new `Texture` to `bgTexture` and drops the old one. I'll keep the previous texture and dispose it only after the new one loads. If loading throws, the old texture is still valid and the sprite keeps using it.

`dispose()` is empty today. It should release the atlas, the batch, the stage, the gradient sprite's texture and `bgTexture` if there is one. I'll also set `bgTexture` and `bgSprite` to null so neither field points at a freed texture. The next screen reloads the picture anyway. I could instead track every allocation in a central list, but the set here is small and fixed, so disposing each field directly is clearer.

The frame pacing sets `previousFrameTime` at the start of render, before the sleep. That makes `frameDelta` include the previous frame's sleep. After a frame sleeps nearly the full budget, the next delta is over budget, so that frame doesn't sleep. The frame after that sees a small delta and sleeps fully again. To fix this, the timestamp should be taken right after the sleep ends, so `frameDelta` counts only the time outside the sleep. On the first frame the value is still 0, so the sleep is negative and skipped, and the `sleepTime < 1000` bound still skips it when the clock steps back. `WatchGame` has the same pattern with `lastFrameTime`, so it gets the same change, and both comments need rewording.

The test should pin down each fix. After `onSurfaceChanged` to 1920x1080 and one frame, the gradient should be 455*1920/1080 wide and 455*1.2 tall; that fails with the stale size. Next, enable the picture, point it at a real asset and load it twice, then check that `bgTexture` is set. Finally, disposing the application listener should leave `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` at zero. That covers both the reload leak and the stage leak. Whatever else the app owns must also be disposed by then for that count to hold, which is probably worth checking.